The folder data-access helpers in FolderDataAccess are hard to read and call correctly. Their parameters and locals carry meaningless names like j, z, j2 and strArr. A caller of queryBySyncId(long, boolean) or updateFolder(long, ContentValues, boolean) cannot tell what the boolean means or what the long is without opening the body, and the Javadoc even says "when z is true". I want every parameter and local in this class to have a descriptive name, with the comments updated to match. Behaviour, signatures' types and call sites must stay the same. This is a readability fix only.

Right now most methods in this class take opaque parameters. queryBySyncId and queryByCreatedTime take a long j and a boolean z. When z is true, they wrap the private folder URI with CreationProvider.toSyncUri, and then they concatenate j into a "sync_id = " or "created_time = " selection. updateFolder appends j to the URI with ContentUris.withAppendedId and picks the sync URI on z as well. insertFolderValues does the same for inserts. deleteFolders and markDirty take a String[] strArr, return -1 when it is null or empty, and otherwise build an "id" selection from CreationQuery.placeholders(strArr.length) with strArr bound as arguments. fromCursor reads columns 0 to 4 into j, j2, j3, string and j4, then passes them to FolderEntity in a different order from the one it reads them in.

The reason this matters is that the names carry no meaning. In the existing Javadoc the condition is "When z is true", which tells a reader nothing. The boolean always decides whether the call goes through the sync-adapter URI, so I'll call it callerIsSync everywhere it appears: both queries, updateFolder and insertFolderValues. The longs become syncId, createdTime and id, matching the column each one is compared against or appended as. The arrays in deleteFolders and markDirty become ids, because they are bound against the "id" selection. insertFolder's String becomes folderName, since it is put under "folder_name".

fromCursor is the spot where clear names help most. The read order is id, created time, modified time, folder name, stick time, but the FolderEntity constructor is called with stickTime before folderName. With j4 and string that reordering is invisible. With names, anyone can check the call against the column order. I read column 4 as the stick time based on the constructor's argument position. That name is probably right, but it still needs a look at FolderEntity's constructor to confirm it. I'm not changing the order of arguments, only the names.

I'm considering going further, for example pulling the repeated Uri.parse of the folder URI into a constant, or turning the string-built selections into bound arguments. I'm not doing either here. The request is readability without behaviour change, and mixing in structural edits would make the rename harder to verify. Changing the selection style would also change the SQL the provider receives. The comments stay and get adjusted only where they name a parameter: "When callerIsSync is true" and "appending id to the URI".

Edge cases don't shift. The null-or-empty checks still compare length <= 0 and return -1, and the placeholder count still comes from the array's length. Java parameter names aren't part of the method signature, so callers compile unchanged and nothing else in the project needs editing.

As for tests, a rename shouldn't alter outcomes, so existing behaviour is what to pin down. deleteFolders and markDirty should return -1 for null and for an empty array. updateFolder with callerIsSync true should hit the sync URI built from the id-appended URI. fromCursor given a cursor with distinct values in columns 0 through 8 should produce a FolderEntity whose fields land in the same slots as before, especially the swapped folder name and stick time.